In KnowledgeEditActivity, the field holding the article id is called `id_2`. The name says nothing about what it holds. It should be renamed so a reader can tell it is the id of the knowledge article being edited. The screen's behaviour must not change. The same kind of cleanup is going on in other screens.

Right now `id_2` is read from the intent extras under the key "id", defaulting to an empty string. When the user submits, it is sent back unchanged as `map["id"]`, next to `number`, `title` and `tree1Id`. Nothing else seems to write to it. The problem is only the name. The `_2` suffix suggests there is a second id or an older one, and a reader has to trace the intent to find out it is the knowledge article's id. I'm renaming it to `knowledgeId`, which fits how `tree1Id` and `tree2Id` are named.

This is a pure rename of a private field, so I only have to update its three uses: the declaration, the extras read and the request map. The extra key "id" and the map key "id" must stay exactly as they are. Changing either would break the caller that opens this screen or the server contract. There is no new behaviour to test. A compile check is enough, plus a manual edit-and-save to confirm the request still carries the same id. An empty string should still be sent when the extra is missing.